The notification flash screen reaches its action bar through opaque internal names: casting o() to q, then reading the field g and calling j(). This is unreadable and brittle, since those internal names can change between library builds. It should use the public AppCompat action bar API, and flash titles and content should still display as they do today.

Right now NotificationFlashActivity gets its action bar by casting the result of o() to a type named q. It then goes through q's field g and a method j() to get the custom view that holds labelTopBar. The meaning of these names is unclear. Reaching into a field of an implementation class means any library update can break the screen without a compile-time warning. The rest of the screen is plain: it reads "title" and "content" from the intent extras and fills the top label and the scrollview text.

The intent is clearly just "take the custom view from the support action bar," so I'll use getSupportActionBar() typed as androidx ActionBar and call getCustomView(), with the matching import. The rest of the method stays as it is. This assumes ActionBarActivity is an AppCompat activity that installs a custom view containing labelTopBar; I should check that base class. Otherwise getCustomView() returns null. A test should open the activity with title and content extras and assert that both TextViews show them.